Several types inside LiveFeedController carry names that describe the wrong thing. The request type that snapshots feed context, generation, next page and pool token for paging is named as if it looked up purchased rooms. The coroutine that runs only on the load-more failure path is named as if it loaded a page. The action that settles a room is named as if it removed one. This misleads anyone reading or changing the paging code. The wanted outcome is for these names to match what each type does, with no change in behaviour.

Inside LiveFeedController, one data class holds the context, the generation, the page and the pool token for a page fetch. Two code paths build it. The first is the block that snapshots state on the main thread, building it with page + 1. The second is roomRequest(), which builds it with page() + 1 after setting the loading flag. From there fetchResult, foundRoom and PoolRoomResultCoroutine all consume it. Nothing about it is tied to purchased rooms: it is a generic request for the next page, yet it is called PurchasedRoomLookupRequest. I am renaming it PageRequest. That describes what it carries and matches how fetchResult branches on request.context to load a recommend page.

The load-more helper has the same kind of mismatch. In the failure branch, before logging, the code switches to Dispatchers.Main and runs LoadMorePageCoroutine. The comment in its run() says it is the failure path, and that only the current generation and context may reset the loading flag. A name that suggests it loads a page hides the fact that it only cleans up after a failed load. I am renaming it LoadMoreFailureCoroutine, and the single construction site in that withContext block changes along with it.

The third mismatch is RoomRemoveAction. Its invoke() calls controller.callSettleRoom(room), and its comment says it settles the captured room, so RoomSettleAction is the accurate name. Its construction sites probably sit elsewhere in this file. I still need to search for every use of RoomRemoveAction and update it, because the compiler will flag any I miss.

PoolRoomResultCoroutine currently refers to the request type by its qualified form, LiveFeedController.PurchasedRoomLookupRequest. Since it is nested inside the controller, the simple name PageRequest resolves there, so I can drop the qualifier. I considered adding typealiases under the old names to soften the change. All three types are nested in an internal class, and nothing suggests use outside the module. Aliases would keep the misleading names alive, so a plain rename is better. I should still grep the module, including test sources, for the old names. That covers any reflection or string references, such as log tags, although the Logger call uses the literal "LiveFeed" and not a class name.

Behaviour must not move at all. The generation check in foundRoom, which returns null without clearing a newer request's loading flag, stays as it is. So do the callIsCurrentGeneration guard in the failure coroutine, the withContext(Dispatchers.Main) hop, and the page + 1 arithmetic. One subtle point is that PageRequest is a data class. Its generated equals, hashCode and toString follow the constructor properties, so equality is unaffected, but toString output now carries the new class name. If any log or test asserts on that string, it needs updating.

Existing tests are the main safety net here. I would confirm that tests covering paging still compile and pass with the new names. The cases worth keeping are these: a stale generation result is dropped while the loading flag stays set; a failed load on the current generation clears the loading flag while a stale one does not; and the settle action passes its captured room to callSettleRoom. No new behaviour needs a test, only the references updated.